Several test methods in the user-flow suites, including closedDemandAndEndedBids and formChecksAndRefusedPublish, declare `throws Exception` even though nothing in them throws a checked exception. The clause misleads readers and hides accidental checked calls. Please drop it wherever it is unneeded so the signatures say what the tests really do.

In DemandJobTest, closedDemandAndEndedBids and formChecksAndRefusedPublish both carry `throws Exception`. Their bodies only call things like reply, intent, Host.open and tap. I expect none of these declares a checked exception, but I still need to confirm that for each one in UserFlow and Host. If one of them does, the compiler will tell me once I remove the clause.

Sibling suites such as PayJobTest, FreeTrialJobTest and RentCarJobTest have the same extra clause, so I am tidying them in the same pass. Some of those also change how dialogs are checked. Tests that really do throw checked exceptions keep the clause, for example DataLoadTaskTest's send or await-based tests. The check that matters is that everything still compiles and JUnit still finds and runs every remaining method.